The video player's base view converts dp to pixels and reads the screen height through three different helper classes. Two of them come from packages with unclear names, and the other player and live popup screens are already moving off those packages. Please move this view onto the project's shared density helper and the common utility library the rest of the app uses. The seek bar paddings, track heights and thumbs must look exactly as they do now, and so must the 70%-of-screen layout for landscape videos. Nothing visible should change.

Right now this view pulls in three sizing helpers. `app.toast.DisplayUtils.dip2px(context, 11)` sets the collapsed seek bar's top padding. `e.g.a.c.DensityUtils.dp2px(n)` takes no Context and handles the 5 dp and 1 dp max track heights on API 29+ and the 12/16 dp horizontal seek bar padding. `e.u.b.h.ScreenUtil.getScreenHeight(context)` feeds the landscape branch, where the video layout height is screen height times 0.7 through `NumberUtils.multiply2`. The other pieces of this work are moving the live popups off the `e.u.b` and `shared.*` packages and onto `app.util.DensityUtils` and the XPopup and blankj libraries. This file still depends on packages that are going away, so it has to follow.

I will use `app.util.DensityUtils` wherever a Context is already passed in: for `getScreenHeight(getContext())`, and for `dp2px(getContext(), 11)` in place of `dip2px`. The popups already call this helper in the same form. For the call sites that take no Context I will use `com.blankj.utilcode.util.SizeUtils.dp2px(int)`. It has the same shape as the old call, so each replacement is a one-token swap and the max-height calls stay inside the existing `Build.VERSION.SDK_INT >= 29` guards. I could instead pass `getContext()` everywhere and use `DensityUtils` only. That would also work, but it grows every call for no gain. The blankj library is probably already a dependency, since a popup in this same migration imports its `GsonUtils`. I still need to confirm that in the build file.

The main risk is behaviour that differs quietly between helpers. Two things need checking. First, whether `SizeUtils.dp2px` rounds the same way as the old helper, probably adding 0.5 before truncating. A 1 dp track that comes out 0 or 2 px at some density would be visible. Second, whether `DensityUtils.getScreenHeight` measures the same thing as `ScreenUtil.getScreenHeight`: the full display or the usable area, with or without the status and navigation bars. That number sets `videoLayoutHeight`, and from it `rotateMargin`, which is half the layout height minus half the video height. A different basis would move the rotate button. I also need to know whether blankj resolves density from the application context rather than this view's context. It only matters if a per-window density override exists.

Beyond this file, I need to find any remaining imports of the removed helpers across the player and live modules before deleting them. Those removed helpers include `app.toast.DisplayUtils`, `e.g.a.c.DensityUtils` and `e.u.b.h.ScreenUtil`.

A test should pin the pixel values at a fixed density. At that density, check the expanded and collapsed seek bar padding, 12/16 dp and 11 dp top, and the max height on API 29+, 5 dp against 1 dp. Then check that for a landscape video, `videoLayout`'s height equals 0.7 of the screen height reported on that device, and that the rotate margin follows from it.